RoomRepository and several sibling interfaces declare their return types with an unclear name, s55Ss555S5_2, imported from androidx.lifecycle. That name probably does not resolve and tells readers nothing. These APIs should plainly use LiveData so they compile and read clearly.

Today RoomRepository imports androidx.lifecycle.s55Ss555S5_2 and uses it as the wrapper for getRoomInfoById, getRoomInfoFlow and getCpRoomInfo. Each wraps a Result2 of a nullable WPRoomInfo or CpRoomInfo. The call patterns (observable, lifecycle package, Result2 payloads) point to this being LiveData. I could add a typealias to keep the odd name working, but that would let an opaque identifier keep spreading. Naming LiveData directly is clearer. I only swap the import and the wrapper type. Type arguments and nullability stay exactly as they are. The parameter names getRoomInfoFlow(uid: Boolean) and canTakeSeat(uid: Int, index: Boolean) look odd, but that is out of scope.

The same swap applies to several other interfaces. These are ActivityRepository, RoomStateSource, StoreRepository, CoupleRepository, ThemeView (including its KDoc line), RoomUserRepository and BackpackRepository. Their implementations and callers still need a look to confirm they match. The build should compile cleanly, and each implementation should return LiveData with the same payload types as before.